When a user edits an existing daily verse, the edit screen starts from a blank copy: the verse list and the other fields in the third and fourth constructor slots are dropped, and the selection set is empty. Editing should keep the verse's existing selections and data, so users don't have to re-pick everything.

Right now the adapter's constructor builds editModel as a fresh DailyVerse. It copies the id, title, notify flag, notify time and user-create flag from the passed dailyVerse. It passes null for the two fields in the middle and a new empty HashSet for the selection set. Whatever the verse already held in those slots is thrown away, so the edit UI opens with nothing selected. I'll assign the incoming dailyVerse directly to editModel instead of rebuilding it. That makes the HashSet import unused, so it goes too.

Another option is to copy those fields defensively into the new object. But that needs deep copies, and the caller presumably passes an object meant for editing. Sharing the instance does mean edits now mutate the caller's object in place. If cancelling an edit is supposed to leave the original untouched, the calling code needs a look. A test should check that getEditModel returns a model whose selections match the input verse.